CRLs often come from a network or file stream that hands over bytes a piece at a time rather than all at once. Nothing in the CRL tests today checks that building an X509CRL or an X509CRLParser from such a stream gets the whole DER encoding. If the stream constructors ever rely on a single read returning everything, a CRL fetched over the network would be silently truncated or fail to parse. I want a test that feeds a real signed CRL through a multi-piece stream to both classes and confirms the revoked serial is still found.

The existing generator test builds a CRL with an SM2 key, parses the bytes back with X509CRLParser and checks isRevoke and getThisUpdate. It never exercises the InputStream constructors with a stream that returns fewer bytes than asked for. That matters because a loop-free read, or one that trusts available(), works fine on a plain ByteArrayInputStream and only breaks on real streams. I still need to check how X509CRL and X509CRLParser read their input. This change touches only the tests, so whatever the stream path does now is what the new test will judge.

A SequenceInputStream over two ByteArrayInputStreams is a cheap way to copy real-world chunking without mocks. Its bulk read returns bytes from only the current sub-stream, so one read call yields at most the first half. Splitting at der.length / 2 rounds down for odd lengths, and Arrays.copyOfRange still covers every byte. Neither half is empty for any real CRL. I build a fresh chunked stream for each constructor, because a stream is used up once read.

For setup I reuse the existing test's pattern: JCrypto with JSOFT_LIB, an SM2 key pair of size 256, issuer, thisUpdate and nextUpdate, SM3withSM2Encryption, and one revoked serial 1234567 with KEY_COMPROMISE. The assertion checks that isRevoke finds that serial through both X509CRL and X509CRLParser. That proves the parsed result includes the revoked-certificate list, not just a header. The test needs the ByteArrayInputStream, InputStream, SequenceInputStream and Arrays imports.